DispatchLocalStore no longer compiles against the current database, entity and message model APIs. It uses an outdated database accessor, an old feedback entity and field name, and an old MessageInfo constructor parameter name. Message persistence and feedback flags must build and work again.

Today initialize obtains the database through DispatchDatabase.getInstance. saveMessageFlag builds a FeedbackEntity with a createdAt timestamp. The mapper that turns a stored entity into a MessageInfo passes sessionId as a named argument. These names are stale. The database accessor is getDatabase, the feedback table entity is DispatchFeedbackEntity with an updatedAt column, and MessageInfo's constructor parameter is sessionID. MessageInfo also exposes a sessionId getter that returns sessionID, so existing readers of sessionId keep working. Only the named argument at construction has to change.

I'm renaming the call sites instead of adding compatibility aliases to the database or entity classes. Aliases would leave two names for the same thing. Storing the current time in updatedAt fits the entity's meaning, since the insert probably acts as an upsert when a flag is re-set. Other rebuild fixes are happening elsewhere, such as visibility changes and renamed parameters. A test should check that saveMessageFlag persists isLike and a timestamp, and that mapping round-trips the session id.